Large messages sent over the Wi‑Fi connection arrive split into several packages. When the text contains multi-byte characters such as accented letters, CJK or emoji, the reassembled message is sometimes corrupted, with replacement characters where a character straddled a package boundary. Receivers should get back exactly the text that was sent, whether it came as one package or many.

Right now the payload of each package is taken as a substring of `data`, the text form of the whole packet, starting after the first "\n" at or past offset 24. That means every segment is decoded to characters on its own before `createDataContent` joins them. With a multi-byte encoding, a character whose bytes are split between two segments cannot be decoded from either half, so the joined string is broken. Single-package messages work because they are never split, but taking the payload from the decoded string is still fragile. Reading it straight from `bytes` after `startIndex`, which already marks the end of `protocolMsgType`, is cleaner.

The real fix is to delay character decoding until all the bytes are together. The tidiest way might be to hold `byte[]` in `DataPackage`, but that means changing `DataPackage` and `createDataContent`. Instead I'll decode each segment as ISO-8859-1. It maps every byte to one char and back without loss, so concatenating the segment strings keeps the exact byte sequence. I then turn the joined string back into bytes with ISO-8859-1 and decode those once, using the same default charset the standalone path uses. I should check that `createDataContent` only concatenates and changes no chars. A test should send a multi-byte string segmented so that a character crosses a package boundary, check that the reassembled text is identical, and also cover the standalone case.